The view-binding classes for our activities and fragments call the binding helpers through single-letter names such as Utils.c, Utils.b and Utils.a. These are unclear to anyone reading the code or a stack trace. We want every binding class to use the helpers' descriptive names so lookups and casts are readable, with no change in behaviour.

Today each _ViewBinding constructor looks up views with Utils.c for a typed required lookup and Utils.b for an untyped required lookup, which clickable views need. It then calls Utils.a to cast an already-found view to its field type. The arguments already say what each call does: the source or an already-found view, the id, a description like "field 'aboutDoctorName'" or "method 'onViewClicked'", and sometimes a class. The names say nothing. In AboutDoctorActivity_ViewBinding, three fields and the consultation_img click target go through these calls.

The fix is a rename at the call sites: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Arguments, ordering, the stored view fields such as consultationImgView, and the DebouncingOnClickListener wiring all stay as they are. I still need to check that Utils exposes these names with matching signatures, probably ButterKnife's own. The same rename has to go through every other binding class, including PrescriptionSavingsActivity, TalkToCounselorActivity and FragDefaultCreditCard, because any leftover single-letter call stops compiling once only the new names exist. A test should check that binding still throws on a missing required id. It should also check that a tap still reaches onViewClicked once.